In the popup's preference loading, the "doubletap" setting is read into a local variable with the generic name `temp`. That makes it hard to see what the value means when reading how the double-tap minimize/close flags are set. Give it a descriptive name, with no change in behaviour.

Right now the method reads the "doubletap" preference string with a default of "3" and parses it into an int named `temp`. Both flags are then reset to false. A value of 2 sets `doubleTapClose`, and a value of 1 sets `doubleTapMinimize`. The nearby comment already says 1 means minimize, 2 means close, and anything else enables neither. The variable name tells the reader none of that. I rename it to `doubleTap` so the branches read on their own.

This is a rename only. The preference key, the default, the parsing and the branch order all stay as they are, so there is nothing new to test. It is worth a quick check that no other `temp` in this method depends on this declaration, and that the new name does not shadow a field. A non-numeric stored value would still throw from `Integer.parseInt`, just as it does today. That is outside the scope of this cleanup.